The colour pipeline stages still compare profile header fields and look up ICC tags using raw integers, such as 1482250784L for the PCS check in MatrixStage and 1918392666 or 1918128707 for the red matrix column and red tone-curve tags. Readers can't tell which colour space or tag is meant without decoding each number by hand, and a mistyped value would fail quietly. I want these checks and lookups in MatrixStage, and the same pattern in its sibling stages and the black-point converter, to read as named ICC signatures. Behaviour must stay exactly the same.

MatrixStage.prepare throws WrongColorSpaceException unless the header's pcs equals 1482250784L. It then loads three matrix rows from tags 1918392666, 1733843290 and 1649957210, and takes its three curves from 1918128707, 1733579331 and 1649693251. It reads those curves directly when the stage is forward and samples them when it is reverse, and in the reverse case it also inverts the matrix. These numbers are the four-character ICC signatures for the XYZ PCS, the red/green/blue matrix columns and the red/green/blue TRCs. Nothing in the code says so, though. GrayStage, ColorPipelineStage and BlackPointConverter use the same kind of literals for the gray TRC, gamut, AToB0/BToA0, media white point, chromatic adaptation, Lab/CMYK/unknown spaces and the abstract, link and output classes.

I plan to use the constants on ColorSpace, TagSignature and ProfileClass, importing them where they are not already imported. I don't want to add local private constants to each stage, because that would scatter a second copy of the same values. Before switching, I need to confirm that each constant equals the literal it replaces. I also need to check its type. The pcs comparisons use long literals, so ColorSpace.XYZ_DATA has to compare the same way against the pcs field. In ColorPipelineStage, AtoB0Tag and BtoA0Tag are added to (tableIntent & 0xFFFFFFFFL) and then narrowed to int. If these constants are int, the sum is still computed as long, so intent-specific lookups keep working, but I should still check their types. I need the same check for deviceClass against ProfileClass values.

The control flow stays untouched. Tests should pin this down. A profile with a non-XYZ PCS must still make MatrixStage.prepare throw WrongColorSpaceException. An RGB matrix/TRC profile should produce the same matrix and curves in both directions. A Lab-PCS gray profile should still take the Lab path.